RegisterFragment and several other fragments that extend UserActionFragment still call getLifecycleActivity() to get their host activity. In this fragment that call feeds the gender and age spinner adapters and the code that returns the registered profile. The fragments should use the standard Fragment getActivity() accessor, like the rest of the fragment API they rely on, so the code stays consistent and readable.

Right now onCreateView in RegisterFragment builds the gender and age ArrayAdapters with getLifecycleActivity() as their context. The submit path does the same: it puts the profile into an Intent under "user_data", then calls setResult(RESULT_OK, data) and finish() on getLifecycleActivity(). The name is unclear and doesn't match the usual Fragment API. Sibling fragments such as ReportFragment, ProfilePartnerFragment and MessageListFragment are moving to getActivity() in the same sweep, so RegisterFragment should follow. Keeping a wrapper or alias would just keep the confusing name alive. What I'm making is a one-for-one accessor swap; the adapters' entries and order stay the same. Position 0 stays "no selected", with male and female at 1 and 2 for setGender, and setAge keeps its scheme too.

One edge case: getActivity() can return null when the fragment is detached. Both call sites run in onCreateView or in the submit flow while the fragment is attached, so the behaviour should be unchanged. I still need to check whether getLifecycleActivity() did anything extra, like a null guard, before I drop it. A test should confirm that the spinners show the same entries and that submitting returns RESULT_OK with the "user_data" extra and finishes the activity.